The route manager's "set home" and "set company" dialogs tag the choose-point page with bare numbers, 100002 and 100003. The favourite/POI-selected viewer switches on those same numbers to decide whether to save a home or a company point and where to go back afterwards. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break setting home or company from the route manager. Both sides should refer to one shared, named definition of these page types.

Right now RouteManagerProViewer builds a ChoosePointPage in each dialog's onClick and calls setType(100002) for home and setType(100003) for company before PageManager.goForResult with request codes 1002 and 1003. MapPoiSelectedFavoritePorViewer repeats those numbers twice. It uses them once in the switch that picks addHomeCheck or addCompanyCheck, where they share branches with types 1/3 and 2/4. It uses them again in the switch that returns to a new RouteManagerPage. The only links between the two files are matching literals, which only the favourite viewer labels, with the comments 设置回家点 and 设置公司点.

I'll put named constants for these two types into PageDataType in the viewer.widget package and replace the literals on both sides. Leaving them as private constants in one class would not help, because the producer and the consumer are different classes. The constants have to be compile-time constants so they still work as case labels, and their values must stay 100002 and 100003 so nothing else that relies on them changes. The request codes 1002/1003 and the smaller types such as 1 to 4 are out of scope. I should still check whether any other code passes 100002 or 100003. A test should pin that the home type still leads to addHomeCheck and then back to RouteManagerPage, and that the company type does the same with addCompanyCheck.